Our Compose screens push measure policy, resolved composition locals and the materialized modifier onto layout nodes through a helper that lives on an unrelated chip helper class. Depending on the file, that helper is called `setNodeValue`, `set` or `update`. Nothing in those names says they update Compose nodes, and the spread of names makes identical layout code look different from file to file. I want every screen to go through one helper with a single clear name that is about Compose node updating. Rendering behaviour must not change.

In this class, three places build layout nodes the same way. After choosing between creating a new node and calling `useNode()`, each one writes the column or row measure policy with the `getSetMeasurePolicy()` block. It then writes the current composition local map with `getSetResolvedCompositionLocals()` and the materialized modifier with `getSetModifier()`, all through `ChipHelperB.setNodeValue(composer, value, block)`. Between those writes, the compound key hash is passed to `NodeUpdater.setKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. One of the three places nests a second node inside the column and reuses the same blocks for it, held in `composableBlock`, `composableBlock2` and `composableBlock4`.

The problem is naming and ownership, not behaviour. Other files do the same job through `ChipHelperB.set` (TowerInsightsKt) and `ChipHelperB.update` (MessageCard), while AmenitySearchSection uses `setNodeValue`, as this file does. These are probably thin wrappers that call the block with the node and the value, but a reader cannot tell that from a chip-named class. Three spellings of one operation also make the shared layout pattern harder to see.

I am moving every call site to `ComposeUpdater.set(composer, value, block)`. It takes the same arguments in the same order, so each call changes only its receiver and method name. I considered leaving the old names in place as deprecated forwards, or keeping `ChipHelperB` and settling on one of its three names. Both options leave the operation on a chip helper, and keeping the old names would let new code keep using them. A single updater named for what it does is the simpler end state.

The edge cases are few, because the values and blocks passed stay the same. In the nested-node path, `sizeParamsRememberParams` and `compositionLocalMapCurrentCompositionLocalMap2` must still go through the same block variables that the outer column used. `modifier2MaterializeModifier2` must still pair with `composableBlock4`. I am leaving the key-hash branch alone, including its `getInserting()` check, its `rememberedValue()` comparison and the calls to `NodeUpdater.setKeyHash` or `ComposerGroupHelper`. I am also leaving the `startReplaceGroup` keys, the loops over `LabelIcon` and `Amenity`, and the `end(true)` calls untouched. I need to confirm that `ComposeUpdater.set` accepts every block type used at the call sites. These are `Function2` here, `CompositeKeyHashSetter` only on the key-hash path in AmenitySearchSection, and `ComposableBlock` in MessageCard. Where they differ, the signature may need to be generic or have overloads.

The rename has to reach every caller in the same change so that nothing still depends on the old methods. That covers this file, TowerInsightsKt, AmenitySearchSection and MessageCard, plus any other screens that call the `ChipHelperB` node-update variants, which still need a project-wide search. Once no references remain, the old methods can probably be removed from `ChipHelperB`. I need to check first that nothing else uses them. If they are also used for non-node purposes, they stay.

For tests, the main guarantee is that the project compiles with no remaining calls to the old helper names. Beyond that, a UI test should render the description list, the amenity list and the nested row layout on both first composition and recomposition. It should check that icons, labels and spacing appear as before. Checking recomposition confirms that values still reach existing nodes when nothing is being inserted. A small unit test on `ComposeUpdater.set` should check that the block runs with the current node and the given value.